Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep, retry for a bounded time, then assert. The copies drift in name and failure message. The tests should share one wait helper that names what was awaited when it times out.

In ViewModelsTest the call helper clears log and args, runs the call, then polls up to 250 times. Each pass idles the main looper via shadowOf and sleeps 20 ms. At the end it asserts that args contains name, using name as the message. The same loop is pasted into other tests under different names: TwWorkerTest's until, a package-level await in TWSDKTest, a private await in EltatorH5GameActivityTest, plus TQSDKTest and BoomAdapterTest. Some of these assert with no message, so a timeout says nothing about what stalled.

I'll put one static await(String what, BooleanSupplier condition) on TestServer, which every test already depends on. It keeps the same 250-pass, 20 ms budget and asserts the condition with `what` as the message. I'd rather do that than add a new base class, because these tests don't share a superclass.

Here, calling it with name and the containsKey check keeps the failure message exactly as it was. After that, the Looper and shadowOf imports become unused. Each converted caller needs a message that describes what it waited for, and the removed local helpers must not leave stale imports behind.